The translation page adapter no longer builds against the reworked Quran activities, which now expose values such as the English sura names as Kotlin properties rather than Java-style getters. It needs to compile again, while the sura title row and the translation rows look and behave exactly as they do today.

Right now the adapter reads the sura title through ctx.getSurasEn() and shows it whenever t.ayaNumber is 1, indexing with suraNumber - 1 because suras are 1-based. Its holder extends a bare ViewHolder, so it relies on an import of that nested type. With QuranTransPagesActivity now probably a Kotlin class holding the list as a property, the getter call no longer resolves from Kotlin. The other screens are making the same move: Mp3ClipActivity switches to playerOptions. So I read ctx.surasEn and keep the same index arithmetic and the "{ … }" wrapping. Adding a getSurasEn() function back to the activity would also work, but it would clash with the property's own accessor and go against the rest of the move.

For the holder I write RecyclerView.ViewHolder in full, the way SuraAdapter's holder already does. That keeps the base class clear and removes the dependence on a nested-type import. I also need to check that RecyclerView itself is imported in this file. A test should confirm that ayah 1 of sura 1 shows the first English name and that other ayahs hide the title.